When two payment notices for the same order arrive at the same moment, both can run the payment steps. The user then gets the dingDou reward twice, and the later steps may run twice as well. Whatever one step changes is also left in place when a later step fails. Any number of overlapping notices for one order should mark it paid exactly once and grant the reward once. A failure partway through should leave the order as it was. This matters because payment providers do resend notices.

Today paySuccess looks up the order and raises an error if it is unknown or no longer in CREATE. That check happens before anything is written. The inner step then sets the state to PAY and the pay time, calls updateOrderState, grants dingDou when the order has a user, and dispatches delivery. Its catch prints every exception and swallows it. Two threads can both pass the CREATE check before either one writes. Each then updates and grants dingDou. And because nothing is rethrown, a failing step never undoes the state update.

My plan is to make the write itself the guard. I call orderFormDao.updateOrderState directly and return at once when it reports zero rows. That relies on the DAO update only matching rows still in CREATE. Its SQL probably needs a look, and possibly a change, so that it carries that condition. A lock in Java would not cover notices that reach different instances, and the row update is atomic in the database. I also mark paySuccess @Transactional and rethrow from the catch, so a failing dingDou or delivery step rolls back the PAY state. queryOrderPayStatusUpdate also gets @Transactional, since it probably leads into the same steps.

For the test, I insert an APP-RES order in CREATE with 12.00 to pay and a user who starts at zero. Two threads released by a CyclicBarrier both call paySuccess, and the test ignores the exception that the losing notice may throw. It then asserts that the state is PAY and the user's dingDou is exactly 12, which is one grant and not two.